GameScreen3's static setup is fragile. All of its default state is assigned only at the point where the string-unpacking loop finishes its second block. If there is no packed string data to read, the unpacking can fail before it gets there, and the class then never becomes usable. Separately, looking up a string whose encoded slot is empty fails instead of yielding nothing. The screen should always load with its normal defaults, whether or not packed strings are present, and a lookup of an empty slot should return an empty string.

Today the static initializer runs `while(true)`. Each pass advances `pos`, takes a substring of `packed` of length `chunkLen`, and processes it. When the first block is done, it resets `pos` and sets `secondBlock`. The only exit is the `else` branch, which assigns `encodedStrings = tmp` and then sets up everything else: `decodedStrings` with 49 slots, the `entries`, `actions`, `bullets` and `armies` vectors, `layers`, the flags, `blockSize` 12, `blockWidth` 4, the index fields at -1, `animTable`, `highScore`, `actionCount2`. It then returns. So the defaults depend on the loop completing. If `keyChars` is zero, the substring call probably runs past the end of `packed` and throws, and class initialization fails as a whole.

I want the loop guarded by `keyChars > 0` and the `else` branch reduced to a `break`. The assignments then move after the loop, so they run on every path out of it. I prefer this to adding an early return for the empty case, because that would duplicate the long list of defaults. With the assignments in one place after the loop, the normal path and the empty path cannot drift apart.

The second problem is in the string lookup. The slot index comes from the keys, and the decode runs when `decodedStrings[idx]` is still null. When `encodedStrings[idx]` is null, which is likely when nothing was unpacked, the decode would work on a null entry. I'll return "" when the encoded slot is null, before the cache check. That result is not cached, so a later lookup still checks the encoded slot first. The existing comments about null arrays after `clears()` and about at-most-once decoding stay accurate as they are.

Other classes are changing alongside this. The GameScreen3 row types now extend Widget2 with real constructors, `MenuTexts` gets empty `main` and `extra` arrays, and some of GameState2's stubs get bodies while others are removed, and its `displayList` and `effects` vectors get initialized. Together these should let the screen be built and exercised without packed data. I still need to check the callers of the lookup to confirm that an empty string is acceptable wherever a label is expected.

A test should load the class with no packed strings and assert the defaults: `blockSize` 12, `blockWidth` 4, `highScore` -1, a 49-slot `decodedStrings`, and non-null vectors. A second test should confirm that a lookup landing on an empty encoded slot returns "".